The bank card list shows the wrong artwork when it scrolls. Recycled rows keep the card background of whatever bank they showed before. A slow background download can also land on a row that has since been rebound to a different card. Cards with no icon URL keep the previous bank's icon too. Each row should show only its own bank's icon and background, or the default look when that bank has none, however fast the user scrolls or how late images arrive.

Today the bind step loads the bank icon through PicassoImageUrl.UrlGetImage only when a URL is present. If there is none, the ImageView is left holding whatever the recycled holder last showed. The background works the same way. When getBankBackImage() is non-null, a Glide SimpleTarget decodes a bitmap, and onResourceReady sets it on mLlItem unconditionally. When it is null, nothing touches mLlItem. So a recycled row keeps the old background. Worse, a late callback from an earlier binding still paints over a row that now belongs to another card.

For the icon, I add an else branch that calls the same helper with a null URL. That probably routes to the placeholder mipmap and lets Picasso cancel any pending request on that view, but I need to check how the helper handles null. For the background, I capture the layout's original drawable once in the ViewHolder constructor as mDefaultBackground and restore it in every bind, right after the icon load. I then stamp the full URL, file_root plus the relative path, onto mLlItem as a tag keyed by R.id.item_ll. The callback applies the bitmap only if the tag still equals its own URL. I could cancel the Glide request instead, but a SimpleTarget created inline isn't tracked per view, and the tag check is simpler. When there is no background image the tag is null, so any stale callback's equals check fails.

Edge cases: two rows sharing one URL will accept each other's bitmap, which is harmless because the image is identical. backUrl is only dereferenced inside the non-null branch. A test should bind a holder to card A, rebind it to card B before A's image resolves, and assert that B's background wins. It should also check that a card with no image gets the default drawable and placeholder icon.